The group home screen decides whether to show chat, settings and the split line, or only the apply entry, from a "joined" flag on the group object. Now that groups come through the newer group model, that flag is no longer a reliable source, so membership should match the groups the user's own "my groups" screen has saved. The grade badge should also read the group's level. This matters because a member who is shown only the apply entry loses chat and settings, and a non-member must not see them.

Today updateControls counts a null groupInfo as not joined; otherwise it trusts groupInfo.isJoined() and toggles applyLayout against chatLayout, settingLayout and the split line. The badge code reads group.grade: it hides the icon at 0 or below, picks ic_level_1 to ic_level_4 for grades 1 to 4, uses ic_level_5 above 4 and overwrites the value to 5 on the object, then sets the icon width to height times the grade. The group data is moving to the newer group model that the other screens now use through GroupCache and TripMember, and in that model the value the badge needs is called level. I do not want to rely on a joined flag that may not be kept up to date there.

The list the user already trusts is the set of group ids that "GroupMy" saved, so I read those ids from GroupCache under "groupmy.json" and show the member controls only when that list is non-null and contains groupInfo.id. I prefer this to asking the server again because it matches what the "my groups" list shows. It also means a group the user just joined may not count until that list is saved again, so I still need to check when GroupMy writes it. The id type needs care: the adapters keep ids as Long, so contains has to match a boxed Long. If groupInfo.id is an int, it would box to Integer and never match.

The badge logic stays the same, only level replaces grade everywhere, including the clamp to 5 and the width. Tests should cover these cases: a null group, a missing list, a list without the id and a list with it, each with the right set of controls visible. They should also cover levels 0, 3 and 7, where 7 gives the level-5 picture, a width of five heights and level 5 on the object.